The code uses bare magic literals where named platform constants exist. Examples are a raw ARGB hex value for the ambient light colour and raw API-level integers in the version checks. Readers must decode these numbers by hand. The values should be written with named constants, and behaviour must stay the same.

In `addLightAndNode`, the `AmbientLight` is built with the literal 0xffffffff as its colour and an intensity of 1000. That literal is opaque white. Android's `Color.WHITE` holds the same int value, so swapping it in reads better and changes nothing at runtime. It only needs an import of `android.graphics.Color`. I'm leaving the 1000 intensity alone, since no platform constant clearly names it. The root-node handling and its comment stay as they are.

The same cleanup applies in the other classes. The SDK check in `ARChecker.isDeviceNougat` (>=24) becomes `Build.VERSION_CODES.N`. The vibrate guard in `BaseActivity` (>=26) becomes `Build.VERSION_CODES.O`. Those constants equal 24 and 26, so the comparisons keep their exact bounds. No new test is really needed. If anything, a test could assert that the light colour is still fully opaque white and that the Nougat check still passes at API 24 and fails below it.